After a test plan is confirmed or edited, the user lands on the plan list. Pressing back from there walks back through the confirmation and location screens they already finished, when it should leave the test plans. The confirmation screen's toolbar title is also set by whoever opens it rather than by the screen itself, so the title can go stale. The plan list should be the only screen left after confirming. The confirmation screen should show the test name as its title however it is reached, whether for adding, for a skipped location, or for editing an existing plan.

Today `showMyTestPlanScreen` pushes `MyTestPlanFragment` on top of whatever is already stacked. That stack is typically the location list and `ConfirmAddTesPlanFragment`, so back from the plan list reopens the screens the user just completed. There are three ways into the confirmation screen: the first-screen path in `showFirstScreen`, `showConfirmScreen` after location selection, and `showConfirmAddTestPlanScreen` for edit. Each calls `changeToolbarText` itself before showing the fragment. The title therefore belongs to the moment of navigation, not to the screen. The two activity callbacks also stuff `FRAGMENT_NAME`, `IS_FROM_SKIP` and `FROM_EDIT` into the bundle, which repeats information already carried by other extras.

For the plan list, I clear the whole back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and then show `MyTestPlanFragment` with the same `false` flag that `showFirstScreen` uses. That flag probably means "do not add to back stack", which still needs confirming in `showScreen`. Back then falls through to the activity and leaves. I considered finishing the activity and relaunching it with the list as the first screen. That is heavier, and it loses the activity's state. Popping to an empty stack keeps everything in one place. The pop is asynchronous, but it is enqueued before the new transaction, so the ordering should hold. I keep a short doc comment explaining why the stack is cleared.

For the title, every caller already puts the test name under `TOOLBAR_TITLE`. Probably the right fix is for `ConfirmAddTesPlanFragment` to read that itself and set the toolbar. That also covers returning to it via back. So I drop the `changeToolbarText` calls on all three confirm paths. I leave the order-now path alone, since it uses `TEST_NAME` and is a different screen.

The flags go too. A skipped location reaches `showConfirmScreen` as a null or zero `locationId`, and the bundle already stores `locationId ?: 0`. The confirm screen can treat 0 as "no location", so `IS_FROM_SKIP` is redundant. I leave a comment saying so. Edit mode can be told apart by the presence of the `PARTICIPANT_TEST_PAN_LIST` parcel instead of `FROM_EDIT`. `FRAGMENT_NAME` inside these bundles seems unused once the fragment is already chosen. This means the fragment must be updated to match, and it needs a look: it must set its own title, derive skip from location 0, and derive edit from the parcel. Any other reader of `IS_FROM_SKIP`, `FROM_EDIT` or `FRAGMENT_CONFIRM_ADD_TEST_PLAN_EDIT_MODE` needs checking too. The `isSkip` parameter becomes unused, and the listener signature stays as is for now. One edge case is a real location whose id is 0, which would be read as skipped. That probably cannot happen, but it is worth confirming.

A test should confirm several things. Back from the plan list after confirming a plan finishes the activity rather than showing the confirm or location screen. The confirm screen shows the test name as its title on each entry path, and again after returning to it. A skipped location submits no location, and opening from an existing plan lands in edit mode.